Several fields, parameters and getters across the game code have names that hide what they hold. Rope keeps its Projectile in a field called context. ComboTimer calls its projectile game. CameraController calls its Viewport callback. ArrowIndicator calls its Player ball. AnimatedSprite calls a size origin. These misleading names make the code hard to read and easy to misuse. Each one should be named after what it actually is, with behaviour left exactly as it is.

In Rope, the Projectile passed to attach is stored in a field named context. The same field is read again when the rope is cut: it sets owner.released, marks the projectile's body destroyed, and hands the owner back through world.attachPiece. Nothing about the value is a "context". It is the projectile the rope belongs to, and the Javadoc already says "verwijzing naar projectiel". So I rename the field, the attach parameter and its @param tag to projectile. The attach body starts with this.projectile = projectile, which stays unambiguous because of the explicit this. The rule for when the countdown restarts stays the same: a new owner body, or a bodyA that is null.

This is part of a wider naming cleanup rather than a local fix. ComboTimer's game field becomes projectile. CameraController's callback becomes viewport, and getCallback becomes getViewport. follow's onFollow parameter becomes projectile. ArrowIndicator's ball becomes player, and getBall becomes getPlayer. AnimatedSprite's origin parameter becomes size. Renaming the public getters means every caller has to move with them, including GameScreen and the test helpers Match and Matches, and probably other places I still need to search for. The project compiling is the main check. Existing tests that drive a shot, a rope cut and a turn change should pass unchanged, since behaviour is meant to stay identical.